The player's time bar does not line up with the player's edges. The view named NoPaddingDefaultTimeBar still keeps horizontal padding on both sides, so the bar looks inset next to the rest of the player. It should run edge to edge, with its vertical padding unchanged. The custom scrubber drawable should be drawn over the bar's own scrubber at the start of the bar, vertically centred. It should no longer slide across the full view width with playback.

Today the class overrides setPosition and setDuration only to keep its own copies of the position and duration and to invalidate. In onDraw it turns those into a fraction clamped to 0..1 and centres the drawable at halfWidth plus the fraction times the width less the drawable's width. The doc comment claims the bar needs no side padding, but nothing removes the padding the view already carries. The bar itself therefore stays inset, and only the drawable reaches the view edges. Its position follows a separate formula rather than the bar's own scrubber. I clear the horizontal padding once in init with setPadding(0, paddingTop, 0, paddingBottom), keeping the top and bottom values. I then anchor the drawable at paddingLeft plus halfWidth, so it sits at the start of the bar, over the bar's own scrubber. That makes the position and duration overrides and fields pointless, so I drop them, and the duration-zero guard goes with them.

init runs after the base constructor has applied the attributes, so horizontal padding set in XML is overridden. A later setPadding call from elsewhere could bring it back, which probably needs a look. With zero padding the base class's own scrubber may be clipped at the ends; that needs checking. Tests should pin zero left and right padding with the vertical padding kept. They should also check the drawable's bounds at the left edge, centred vertically, and that nothing extra is drawn without a drawable.